After an app update, customers who installed an older version can lose their saved delivery address and past order, or the app cannot read them. Older databases keep these rows in tables named `addresses` and `orders`. The current schema uses `address` and `order` for the same data, so the two do not line up. A saved address and order written by a schema-18 install should still come back, intact, from the data-access layer after the upgrade. The newer fields on orders should get sensible defaults.

Today every address query in `SuperGoodDao` reads and writes a table called `address`, and every order query uses `` `order` `` in backticks because the name is an SQL keyword. That covers getAllAddresses, getAddressById, deleteAddress, updateAddress, clearAddresses, getAllOrders, getOrderById and clearOrders. The entities declare those same names. Yet an old install at version 18 holds its data in `addresses` and `orders`. So the tables the migrations touch are probably not the tables Room reads. A user's rows are then either stranded or make the schema check fail.

I will make the plural names the real ones. I am renaming `Address` to `addresses` and `Order` to `orders`, and bumping the database to version 22. The alternative is to keep the singular names and copy the old tables across in a migration. That fights the existing migrations, which probably already target `orders`, and the plural names also drop the keyword problem. Room checks each `@Query` against the entity table names at compile time, so every hard-coded table name in this DAO has to change with the entities. That includes the bulk UPDATE in updateAddress and all three DELETE statements. The backticks around `orders` are no longer required, but they are harmless, so I leave them. I still need to look at how installs already on 19–21, which may hold rows in the singular tables, reach 22 without losing them. The migration into 22 has to handle that case.

The test should build a raw version-18 database with one address and one order under the plural names. It then opens that database through the DAO. It should check that the address comes back with its id, flatOffice and description. It should also check that the order keeps its id and orderSum, and that the columns added after version 18 read as an empty promocode, a lat of zero and a null link.